The progress card on the home screen no longer fits the shared home-card base that the other cards now use. It still builds itself from its own constructors, uses the old names for "should this card show" and "fill it with data", and sets up its header separately. It should follow the same build, show and load order as the other home cards. It should stay hidden for users who should not see it and load its data when attached. There is also a bug to fix: asking the card to show the delta value currently hides it instead.

Right now ProgressCard calls initView() from both of its constructors. It answers isAvailable() for whether it should appear and reloadData() for filling itself. It overrides a setupHeader() hook. Every visibility toggle goes through static UIExtensionsUtils helpers. The reworked BaseCardView inflates view_base_card in its own init block and then, outside edit mode, calls injectDependencies() and initView(). When attached, it runs canShowCard() and, if that is true, makes itself visible and calls loadData(); if not, it goes gone. There is no longer a header hook on the base, only a title setter and setHeaderAction. NutritionPlanCard already moves to initView and canShowCard in the same way.

So the card has to move onto those hooks. isAvailable becomes canShowCard and keeps the same rule: a coach only if also a club member, everyone else when the progress tracker is enabled. reloadData becomes loadData, which still just calls presenter.loadData(). initView becomes an override, and the constructors must stop calling it. If they kept calling it, the base init would run initView first, then the subclass constructor body would run it again. That would inflate widget_progress_card a second time and attach listeners twice. setupHeader is no longer an override, so I make it private and call it from initView after the chart setup. By then the base layout is already inflated, so setting title and the "Show all" header action has its views to work on. One ordering detail needs a look: initView now runs from the base init, before ProgressCard's own property initializers. The injected fields must be filled by injectDependencies(), which the base calls just before, and not by anything in the subclass constructor.

While I'm here I switch the UIExtensionsUtils calls to the gone(), visible() and invisible() extensions, of which the base already imports gone() and visible(). These keep the same meaning, one for one. The exception is showDeltaValue. It currently makes the delta view invisible, with a comment claiming that setDeltaValue makes it visible again. That is backwards for a method called "show". The view only appears if setDeltaValue happens to run afterwards. So showDeltaValue should call visible(), and the misleading comment goes. hideTimeFrame deliberately stays invisible rather than gone, so the chart keeps its size. I leave that behaviour and its comment as they are. setDeltaValue can reuse the view it already looked up rather than calling findViewById a second time.

Other calls have to follow renamed APIs. BecomeProController's show becomes showBecomeProMessage. The year check on the time frame start becomes isCurrentYear. DateFormatter's format becomes getDate, which matches how NutritionPlanCardPresenter already calls it. I should confirm the first two names against their definitions. The choice between _1_JAN and _1_JAN_70 stays the same: no year for dates in the current year.

On edge cases: in edit mode the base skips injectDependencies and initView, and onAttachedToWindow returns early, so layout previews shouldn't touch the presenter. showNegativeDelta flips the icon with scaleY and showPositiveDelta resets it to 1, which matters when a card is reused. hideBottomActionCard and the log-value setup both go through the nullable bottomActionCard, so a layout without one stays harmless.

Tests should pin down several things. Building a ProgressCard inflates its content exactly once and sets the "progress" title with a "Show all" action. When canShowCard is false the card is gone and the presenter never loads; when it is true the card is visible and loadData reaches the presenter. After showDeltaValue the delta view is VISIBLE. After hideTimeFrame both labels are INVISIBLE, not GONE. showTimeFrame picks the format with or without the year depending on whether the start falls in the current year.